When WeChat isn't installed, a WeChat payment immediately reports failure: a 1107 event is posted with the order's prepay id as if WeChat had answered. Nothing actually answered. The payment should instead stay unpaid with its order left open, so the pay page offers that order again when the user comes back. The wrong failure report should not reach listeners.

Today `WxPayManager.startPay` sends the request only if `api.isWXAppInstalled` holds and `sendReq` succeeds. When that fails, it shows the "install WeChat" toast. It then builds a `PaymentBean` with `PAY_METHOD_WX`, the bean's `prepayid` and a result with errCode -1, and posts it as `EventMessage(1107, …)`. Listeners treat that as WeChat's failure verdict for the order, but WeChat never took the request, so the verdict is made up. What matches reality is silence. The order stays open and unpaid, and the pay page probably picks it up again through its pending-order check when it returns to the front. The VIP recharge test checks this: it expects the "no_pay_dialog" fragment and `getWaitPayInfo` reporting the same order id. I'll keep the toast and the `false` return value so callers still know the send failed, and I'll drop the event along with the imports only it used.

In the unit test, the start still returns `false`, and the subscriber must now collect no events at all. That replaces the checks on code 1107 and the prepay id. The class doc and the test's description change to say that no result comes. Any pay page that relied on 1107 arriving right away still needs a look.